The coefficient-decoding code in the Profile 2.0 slice decoder keeps each decoded run/level result in a holder type whose name and value field say almost nothing. Readers of the AC and DC loops have to work out that the "value" is a quantized coefficient level that gets paired with a zero-run. Rename the holder and its field so the code plainly says it is a run/level pair. Behaviour must stay exactly the same. Every reader method that fills the holder, and every other place that uses it, must keep compiling.

Right now every coefficient loop in this decoder allocates a DecodedValue and hands it to the bit reader through readDoubleScanPair, readSingleScanPair or readChromaDcPair. It then looks at two fields. run moves the scan position, as in pos + run + 1 masked to 8 or 16 positions, or to 4 for chroma DC. value is both the coefficient written into the block and the loop terminator: a zero ends the segment. The comments already speak of "runs" and "levels", for example "At most 16 levels per sub", so the code and the prose use different words for the same thing.

The trouble is purely one of naming. "DecodedValue.value" could be any decoded thing: a mask, a qp delta, a symbol. It hides the fact that these reads are entropy-coded run/level pairs. That makes the zero-level termination and the run-driven position arithmetic harder to follow, and they are the subtle parts here. The wrap rules are subtle too, such as the second double-scan segment starting after position 7 and wrapping modulo 16.

I'm choosing a real rename, to RunLevelPair with a level field, over a comment on the class or a local alias. Adding comments or a second accessor would leave two names for one concept. The type is a plain mutable holder, so a rename carries no logic risk. I'm keeping the field name run because it is already accurate. The holders stay reused and mutable across calls, as they are now, so no per-pair allocation enters the hot loops.

Every use in this file moves from value to level. That includes the 8-read double-scan segments of the type-9 low-qp path, the 16-read single-scan path, the 4x4-grid paths using Tables.altOrder and zigzagOrder, the chroma DC loop capped at 5 reads and the chroma AC loop capped at 15. The conditions and bounds themselves stay as they are. That covers the checks for k < 8, n < 16, k < 5 and n < 15, and the order of "level != 0" relative to the counter check. Because the reads are interleaved with the writes, the extra read that ends a segment is still consumed whether or not its level is zero, as the comment requires.

Outside this file, the class itself gets renamed. Its field changes from value to level. The HkBitReader methods that fill it need their parameter types and field writes updated. Other slice decoders or profiles probably use the same holder, so I need to search the project for DecodedValue and for .value accesses on it, and update them all at once. Otherwise the build breaks. Any reflection or serialization of the class is unlikely, but I should confirm.

As for tests, the rename should produce bit-identical output. The useful check is a decode of known streams that compares reconstructed coefficients or frames before and after. It should exercise the type-9 qp-below-24 double-scan path, the single-scan path, the 4x4-grid paths and both chroma paths. A small unit test on the reader methods could also confirm they still set run and level for a few known codewords, and that they report level zero at a segment end.